The message handler in CacheMgr pulls msg.obj into a local variable with the generic name "obj". That variable then appears in every branch of the switch on msg.what, in the instanceof checks and the casts. The name says nothing about its role. Next to the four message-data types and their callbacks, the code is harder to read than it needs to be. I want this local to have a name that says it is the message's payload, and I want the handler's behaviour left exactly as it is. This is a readability cleanup only. It has no functional effect.

The handler first resolves the CacheMgr from its weak reference and skips the switch if it is gone. It then reads msg.obj into a final local named obj and switches on msg.what. The comments list the codes: 1 local load done, 2 downloaded text to verify and save, 3 start a CDN download, 4 download failed. Each case does a null check and an instanceof check on obj, casts it to LoadFileMsgData, SaveFileMsgData, DownLoadFileMsgData or DownLoadFileFailedMsgData, and then uses the typed local. Because obj is so generic, it reads like it could be the handler's owner or some other object, not the data carried by the message.

I'm renaming it to payload, because that says it is what the Message carries. The rename covers the declaration and every use in cases 1 through 4, in the conditions and in the casts. The typed locals fileData, saveData, downLoadData and failedData keep their names, since they already describe what they hold. I'm also leaving the redundant null check before instanceof alone. Removing it would also be a no-op, but it would widen a pure rename into a logic edit, and I want this change to be trivially reviewable.

No other code should need to change, because the variable is local to the handler. I still need to check that no other local or field called payload is in scope, so the name can't shadow anything. A test doesn't really apply to a rename, because behaviour is identical. If there are existing handler tests, they should still show each message code dispatching to the right callback, and a message with a wrong or null obj being ignored.